The browser launcher hands its extras to the browser activity under hand-typed string keys (URL, unit id, session id, unique id). The activity has to read them back with matching strings, so a typo on either side silently drops a value. The keys should be defined in one place both sides share. The listener parameter should also get a name that says what it is.

Right now `openBrowser` fills the Intent with literal keys: "param_url", "unityid", "session_id" and "uniquely_id". It also puts "session_id" a second time inside the try block, once it has built the combined session string. I want each of these to refer to a key owned by `RBrowserActivity`, which reads them: `extraUrlKey`, `extraUnitIdKey`, `extraSessionIdKey` and `extraUniquelyIdKey`. Keeping the keys on the receiving activity means the sender and the reader cannot drift apart. I still need to check that those fields exist with the same string values, and that the activity's own reads use them too. Otherwise a differing value would break delivery.

The "session_id" passed to `json.put` is an event-payload field, not an Intent key, so it stays a literal. I keep the existing order: the unit id is written first, then replaced by the combined session. If `json.put` throws before the overwrite, the extra keeps the unit id, as it does now. Renaming `mRadRewardVideoListener` to `listener` does not change behaviour. A test should check that the activity receives the URL, unit id, unique id and the final session id.